The chat tests wait on the static adapter `Menue.clAdapter` to see a new chat row appear. That couples them to a static field in the activity that should not be relied on, and it may be gone or point at a stale adapter. The tests should observe the chat list through the running activity's `ListView` instead, so they keep passing when that static goes away.

In `melde`, the test reads `Menue.clAdapter.getCount()`, creates an `AddConNode`, then waits until that static adapter's count goes up by one. The static is shared across activity instances and across tests. It is probably being dropped or made instance-owned, so the helper has to look at something the test itself owns. The test already holds the activity as `menue`, so I get its `lvChats` `ListView`, record its count, and wait on `liste.getCount()` reaching `vorher + 1`. The `ListView` reflects whatever adapter the activity actually set, so this checks what the user would see.

The companion test class does the same by keeping the `lvChats` view from setup. Where it only needs to prove that no chat exists, it queries the `chats` table directly. Because work posted to the UI thread now matters, the reset helper idles the main looper first, so leftover posts run before state is cleared. The test should still pin down that exactly one row appears per registration and that the max `_id` points to it.